The canvas class picks, draws and drives its menus using bare numbers 0 to 11 for the menu mode, and applies image effects as bare numbers 1 to 9. Part of the class already compares the menu mode against named menu constants, so the two styles sit side by side. Readers must cross-check a comment to know which number means which menu, and reordering anything risks a silent mismatch. I want the menu and effect dispatch to use the existing names throughout, plus removal of small redundancies nearby, with no change in behaviour.

Right now the menu mode is written out as numbers in five places: drawing in draw, setCurrent, select, moveUp and moveDown, and back also tests the numbers 4, 7, 8, 9, 10 and 11 to send sub-menus back to 5. The comment above the drawing block says the numbers must match setCurrent and the *_MENU constants, which tells me those constants already exist, and the command handler already tests menumode==EFFECTS_MENU. So the class holds two spellings of the same mapping, and only the comments tie them together.

My fix is to replace each non-zero literal with the matching constant: ITEMS_MENU for 1, EFFECTS_MENU for 2, MAIN_MENU for 3, ROTATE_MENU for 4, TOOLS_MENU for 5, SAVE_MENU for 6, EDIT_MENU for 7, PAINT_MENU for 8, FASTBUF_MENU for 9, ZOOM_MENU for 10 and TOOLITE_MENU for 11. The top menu stays as 0 everywhere, since I use no constant for it and the back logic and comments already treat 0 as "top menu". A cleaner route would be an array of menu objects indexed by menumode, but that changes the structure and how drawMenu, select and moveUp/moveDown are called. A plain rename keeps the control flow exactly as it is, including the else-if chain in select and the separate ifs elsewhere.

The same holds for setEffect in the effects branch of the command handler. I want to pass GRAY_SCALE_MODE, INVERT_COLOURS_MODE, SEPIA_MODE, SOFTEN_MODE, EMBOSS_MODE, STATIC_MODE, EDGE_SOB_MODE, EDGE_LAP_MODE and GLASS_MODE from ImageEffects in place of 1 to 9. The odd offset, where commands 8 to 10 map to effects 7 to 9 because command 7 opens the adjust screen, becomes clearer with names. I still need to check that each ImageEffects constant really has the value it replaces. If any differ, the rename changes which effect runs. The same check applies to the *_MENU constants against 1 to 11.

While I am here I want to tidy a few nearby things that hurt reading. showX and showY put the result in a local and return it, so they can return the expression directly. The position and alpha strings wrap Integer.toString in String.valueOf, which does nothing extra. The progress bar background is set with the decimal 2237478, and a comment explains it is 0x222426. Writing the hex directly removes the need for that comment. The closing marker after the push routine says Push_St, and it should read Push_Stk to match the routine's name. Each of these keeps the output the same.

I need to reword the comments too. The draw comment should no longer list 0..11. The back comment currently lists sub-menu numbers and "tools 5", so it should describe the rule in words, because the code now states the numbers by name.

For testing, the point is unchanged behaviour. Calling setCurrent with each menu object should give the same menumode value as before, and an unknown object should still leave it alone. back from each tools sub-menu should land on the tools menu, back from other menus should land on 0, and back at 0 should hide the menu. Each effect command should call setEffect with the same integer as before. Beyond that, the position readout, the alpha label and the progress bar colour should render identically.